The shared static in MyApplication that caches the parsed poem list is called recordRows. That name suggests user records rather than poems, and it doesn't match the field HomeFragment keeps in sync with it. Give the shared field a name that plainly says it holds the poem array, so readers and tests aren't misled.

Right now HomeFragment initialises its poemArray field from MyApplication.recordRows. In the setup path it calls loadPoemJson only when that array is null or empty, and loadPoemJson then writes the parsed "rows" array back to the static. The behaviour is fine. The problem is the name. "recordRows" sits next to poemRows and rowsArray in MyApplication and says nothing about poems, so the comment in HomeFragment has to explain that the two are the same data. Giving the static the same name as the fragment field makes that link obvious.

This is a rename only, so behaviour must not change. Every reference has to move together: the declaration in MyApplication, the field initialiser, the comment, and the write-back in HomeFragment, plus PushPageTest, which reads the subject out of the static. I still need to search the project for any other users of recordRows. The existing test already pins what matters: after the page finishes loading, the loaded URL contains the subject taken from the shared array.